Once a consumer has been stopped on an MQTool, calling startConsumer again for the same consumer class on that same instance does nothing. The consumer cannot be restarted, and the only workaround is to build a second MQTool. Stopping and then starting again on one instance should start a working consumer that picks up pending and new messages.

In stopConsumer I look up the ConsumerRunnable with consumerMap.get, so the entry stays in the map after the loop is stopped. startConsumer then probably finds the class already present and returns early. A stopped consumer can never come back on that instance, which is why the test had to build a second MQTool. I'll take the entry out with consumerMap.remove while keeping the existing null check, so that a later start runs a fresh loop.

Once the entry is removed, the old loop can still be running its error path while a new loop for the same class consumes the same fullQueueName. If the old loop then calls repairConsumer, it may disturb the queue the new loop owns. So the old loop should only repair when running is still true. I'll also make running volatile so the stop is seen across threads. The test should stop a consumer mid-message, start it again on the same MQTool, and check that it gets both the unacknowledged message and a new one.